The inventory utility class is named `IH`, which tells a reader nothing about what it does. It should carry a descriptive name that says it handles inventory work. Every caller in the mod should then refer to that name, with no change in behaviour.

Right now the balanced throwable item decides whether the player can throw with three checks: creative mode, `IH.HasStack` against the player's inventory with the block stack, or dirt placed while `is_dirt_free` is on. The class name `IH` is opaque. The base throwable item and the light, base and smart tile fillers all call into it too, through `HasStack`, `Take` and `TryTakeSimilarBlock`. I'm renaming the class to `InventoryHelper` and leaving it in the same util package. Adding a descriptive wrapper and keeping the old name would leave two names for one thing, so I won't do that.

This is a pure rename. Method names, argument order and the boolean flags stay as they are, so behaviour should not move at all. Each importer needs both its import and its call sites updated. Other files I haven't looked at yet may still reference `IH`, so I'll search the project for that name.

A clean compile is the main check. If any tests already cover `canThrow` and the filler tiles taking from the inventory, they should keep passing unchanged.